The screen hosts' saved-state APIs (createSavedValue and createSavedStateFlow) take a project-specific ValueSerializer type. Everything else in the app uses kotlinx.serialization serializers, such as ItemKind.Companion.serializer(). The saved-state APIs should accept the standard kotlinx serializer directly, so callers can pass generated serializers without adapting them.

Right now ScreenViewModel7 overrides createSavedValue and createSavedStateFlow from the ScreenHost contract. Both take a ValueSerializer and just forward it to owner. The two methods need nothing from that type except passing it on. The same pattern repeats across many hosts: SearchQueryTracker, DialogComponentHost, Engine (which uses a ValueSerializer2 variant), ScreenSession, ScreenHostImpl, and others. PersistedState also stores one as a field. Callers such as QuestionsRootComponent already obtain serializers from generated companions. So the cleanest fix is to make the parameter type kotlinx.serialization.KSerializer everywhere, rather than adding an adapter wrapper around each call.

This is a change to the interface signature, so every override and the underlying owner/delegate implementations must switch in the same step. Otherwise the overrides stop matching. In this file that means adding the KSerializer import and retyping both parameters while leaving the delegation unchanged. Any remaining uses of ValueSerializer probably need a look. A test should check that a value saved via a generated serializer restores to the same value through createSavedValue and createSavedStateFlow.